The touch-event helper that sends a single MotionEvent to a view is copied into both LightCommandsTest and ColourControlsTest. These copies can drift apart, and every new gesture test would need yet another one. Tests should share a single touch-dispatch helper that lives with the other shared test utilities.

At the moment LightCommandsTest has a private instance method touch(View, int, float, float), and ColourControlsTest has a private static one with the same body. Each takes SystemClock.uptimeMillis() as both down and event time, obtains a MotionEvent at (x, y) with meta state 0, dispatches it to the view and recycles it. TestHost already holds shared, package-private static helpers such as idle and received, and LightCommandsTest already static-imports received. So the natural home is a static touch in TestHost, with both tests static-importing it. A base test class would be the other option, but that would be heavier and would not fit the existing static-helper style.

Both callers keep the same name and signature, so tap and the drag helper in ColourControlsTest should work without edits. Both test files still need MotionEvent for the action constants, and View for their own code. SystemClock can then leave both test files and move into TestHost, along with the MotionEvent and View imports. No new test is needed. Running both suites unchanged should be enough to confirm that the gestures still behave the same.